Several integration tests are full of explicit casts that add nothing. In JobDeletionTest, results of cachedPlanManager.getPlanByKey are cast to the very type passed in as the class argument, and lambdas handed to impersonationService.runAsUser carry Callable casts. Sibling tests cast runAsUser results to DeploymentProject and a splitDocuments result to Map. These casts clutter the tests, hide what the generic signatures already guarantee, and, in the raw Map case, mask unchecked typing. The wanted outcome is the same test behaviour with the redundant casts gone, so the code relies on the APIs' own type inference.

At present JobDeletionTest fetches jobs and a chain with getPlanByKey(key, ImmutableJob.class) or ImmutableChain.class and then casts the result to that same type. Because the class literal is passed, the method probably already returns that type generically, so the cast is noise. The impersonation helpers wrap lambdas as (Callable<Void>) and (Callable<ResultsSummary>) before passing them to runAsUser and calling call() on the returned wrapper. The ResultsSummary one is odd: its lambda stores into rs[0] and returns null, so the type argument says nothing real.

My guess is that these casts come from a time when the APIs were raw or overloaded so the lambda target was ambiguous. If runAsUser now has a single generic Callable<T> form, a bare lambda infers fine. I still need to check that no Runnable overload makes the lambda ambiguous. In the affected lambdas the last statement is "return null", so a void-returning Runnable cannot take them anyway. Once the casts go, the Callable import falls out of use and has to go too, or the build will flag an unused import. Other code in the file may need a look first in case it still uses Callable.

The same cleanup applies to the three deployment wired tests, where runAsUser(...).call() is cast to DeploymentProject. If runAsUser is generic, call() already returns the deployment type that createSimpleDeployment produces. BambooYamlParserImplTest casts splitDocuments(...).iterator().next() to a raw Map. That should only be dropped if the element type is assignable to the method's declared return type. I will keep the method signatures exactly as they are and only remove the casts, which is a smaller and safer step than adding wildcards or changing the return types.

No new test is needed, because the existing tests are the check: they must compile with no new warnings and pass unchanged. The comments about the definitions being kept and about NoSuchElementException still hold, since the behaviour does not change.